When the system recreates MsgFragment through its empty constructor, for example after process death or a configuration change, no presenter is attached. onCreate then registers a null lifecycle observer, which can crash the fragment. The recreated fragment should come up without crashing.

Today the factory method builds a MsgPresenter, sets the view and type, and assigns it to the fragment. onCreate calls getLifecycle().addObserver(msgPresenter) with no check. A fragment restored by the framework through the no-arg constructor skips the factory, so msgPresenter is null. addObserver is probably not tolerant of a null observer, so the restore path fails in onCreate. The existing comment already says onResume skips loading when there is no presenter, so a null presenter is an expected state everywhere except in onCreate.

The smallest fix is to register the observer only when msgPresenter is non-null. That matches how onResume already handles the same case. Rebuilding the presenter inside onCreate would be a bigger redesign, because the provider and type are wired in the factory. I'm not taking that on here. The comment in the factory method needs updating so it no longer says a null observer gets registered. Any other lifecycle methods that touch msgPresenter still need a look for null handling. A test should recreate the fragment with no presenter and confirm it reaches the resumed state without throwing. It should also confirm that a factory-built fragment still has its presenter registered as an observer.